When a user taps follow or unfollow on a ranking list and then leaves the screen before the request finishes, the app can crash. The late callback still tries to show an error or status toast using the fragment's resources. At that point the fragment is no longer attached to its activity. The follow/unfollow result handlers in the gift-rank fragment should quietly skip their messages once the fragment is gone. The other rank and favourites lists need the same fix.

In GiftRankFragment, the follow and unfollow requests each pass an anonymous HttpCallback. It calls getResources().getString(...) and then showToastShort in three places: onFailure (Tip_Net_E), the non-success branch of onSuccess (the api_msg with User_tip_1 as fallback), and the JSON-parse catch block (Tip_JSON_PARSE_E). The callbacks probably arrive asynchronously. If the user has navigated away, the fragment is detached and getResources() throws IllegalStateException. Inside the try block this would probably just land in the catch and fail again, so the crash happens either way. The fix is to return early with an isAdded() check right before each toast. I chose that over cancelling requests in onDestroy because the HttpClient API used here may not expose cancellation.

I am keeping the success path unguarded. Updating userInfo.follow_num and posting to EventBus doesn't touch fragment resources. The follow count should stay correct even if the screen closed. Only the user-facing messages get dropped. The same pattern appears in ReceiveRankFragment, ActionRankFragment, SendRankFragment and FavListFragment, so each one gets identical guards. A test should detach the fragment, then fire onFailure, a non-success onSuccess, and a malformed response. It should assert there is no exception and no toast. A successful response should still update follow_num and post the event.